When a single image upload fails in UploadHelper.upload, the same item is retried immediately, again and again with no pause. A lasting network or server error therefore turns into a tight retry storm. Upload should pause about a second before each retry, as the picker-based upload already does, and the doc comments should describe this accurately.

Today upload takes the first UploadImageBean. On success it hands the url to urlCall and recurses, which moves on to the next item, since the javadoc says succeeded items come off the caller's list. On failure it calls upload again straight away with the same list, so the first item is retried at once. If the failure is persistent, for example no network, this becomes a back-to-back loop of requests with no breathing room. The javadoc of uploadByPickers already promises a 1000 ms wait before retrying the same picker, so the two entry points behave differently.

I'll wrap the failure-path recursion in OkHttpFactory.getInstance().obtainHandler().postDelayed with 1000 ms. That probably matches what uploadByPickers does, though I should confirm how it schedules its delay. Posting through the handler also unwinds the stack between attempts instead of growing it. Retries remain unlimited. I'll update the upload javadoc to state the delay, and reword the uploadByPickers comment so it no longer reads as the only one that waits. A test should check that a failing item is not retried before 1000 ms, is retried after it, and that an empty list still calls success at once.